Signed-out users hitting login-gated actions (like, favorite, follow, buy a video, download, comment) all go through one shared helper to reach the login screen. Its name and its owner no longer match how we name the app's navigation code, and some adapter and progress-button callbacks have names that say little about their purpose. I want these entry points and callbacks to read clearly across the codebase, with no change in what users see, so the code is easier to follow and review.

In UgcVideoDetailActivity, four paths send a signed-out user to login by calling AppRouter.openLoginPage(this): the like and favorite handlers, which otherwise call likeOrFavorite(0) or likeOrFavorite(1), the follow toggle, and purchaseVideo, which returns early when AccountPrefs.isSignIn() is false. The same call appears in many other classes, such as the pay and download click listeners, the home holders, CommentView1 and CorpusDownView. So the login entry point has to move everywhere at once. I am not keeping the old method as a forwarding alias, because that leaves two names for one action. Every caller switches to ActivityNavigator.startLogin with the same context argument. I still need to check that startLogin launches the same screen openLoginPage did.

The album adapter in this activity overrides onBindView(View customView, RPR0401 data). The base adapter's hook is probably being renamed to onCustomItemBind(int position, RPR0401 data, View customView). The override must match that new order and signature, or it stops compiling or silently no longer overrides. The position argument goes unused here. The body still finds image_photo and text_description and fills them from data. Other subclasses of that base adapter will need the same update, and I still need to find them all.

I am leaving the mixed use of isSignIn and isLoggedIn alone. A test should show that each gated action, when signed out, opens the login screen and does nothing else. It should also show that album items still bind their description and load their image through ApiUrls.imageUrl.